The verb-pair click listeners build their red "Le verbe …" header through a helper imported from a separate common package, while sibling listeners use differently named helpers. Every listener should use one shared text-building helper from the app's own utility code, so the helpers stay consistent and easy to maintain.

Right now this listener's onClick builds an HTML string with CommonHelpers.newBuilder from common.util.text.helpers. It chains parts[2], the conjugation note and parts[3], passes the result to Html.fromHtml, then reads the rendered text back for speech. The sibling listeners do the same job with other entry points: TextHelper.buildText, TextHelper.create, and an unclear a_2.a. One of them also uses CommonHelpers.setReplacedText and get. Keeping several names for the same builder is confusing. I'll point this file at app.util.TextHelper and call newBuilder, which keeps the call shape and the returned builder's append and toString chain.

Only the import and the call's owner change. The markup, the spacing around "</font> " and "   <br/>", and the "(e)s"-before-"(e)" and "/" replacements stay exactly as they are. I'll make the same switch in the other listeners. The lecture listener probably also needs setReplacedText and a current-item lookup on TextHelper, and those need a check. A test should pin down that the rendered header text is unchanged.